The short video preview screen keeps its upload progress dialog in a field named `publicDialog`. The dialog is about publishing a video, not about anything "public", so the name misleads anyone reading or maintaining the upload flow. It should be renamed so that it says what it holds: the dialog shown while a video is being published. Behaviour must stay exactly the same. The dialog is still created lazily, its progress bar still starts at zero, and it is still dismissed when publishing completes.

Today `ShortVideoPreviewActivity` holds a nullable `ProgressDialog` field called `publicDialog`. The publishing method starts `videoPublish.publishVideo(param)`. If the field is null, it builds the dialog from `R.layout.dialog_upload_progress` and looks up `mProgressBar` inside it; it then resets the bar to 0 and shows the dialog. Later, `onPublishComplete` dismisses the dialog if it exists and, when `retCode` is 0, goes on to `doUploadShortVideo`. The field is a publish-progress dialog, and "public" reads like a typo of "publish". Renaming it to `publishDialog` fixes that, and it matches the `ITXVideoPublishListener` and `onPublishComplete` names around it.

This is a pure rename of a private field. I change the declaration and every place it is used: the two null checks, creation, `findViewById` and `show()` in the publish path, plus the null check and `dismiss()` in `onPublishComplete`. I keep the `@Nullable` annotation and all the null guards as they are. I also leave the existing logic alone, including the stray `new File(mVideoPath)` statement and the order of calls, because changing any of it would turn a rename into a behaviour change.

The field is private, so no other class can refer to it directly. I would still search the project for `publicDialog` to be safe. Anything that reaches it by name through reflection or in other lifecycle methods of this class would probably need the same update, and that still needs a look. No test is strictly needed. If one exists, it should confirm that starting a publish shows a dialog with progress at zero, and that a completed publish dismisses it whether or not the result succeeded.